Several view models call the coroutine helpers from ru.belnolor.util.coroutine under the names ignoreErrors and launchWithStrategyAndDefaults. The utility module now exposes these helpers as ignoreError and launchWithStrategy, so the old call sites need to move to the new names. PaymentMethodsViewModel is one of them, along with settings, camera, booking, history and other screens. The wanted outcome is that every consumer uses the current names consistently and builds against the utility module, with no change in what loading, deleting or observing actually does.

PaymentMethodsViewModel launches its card operations through launchWithStrategyAndDefaults. These are deleteCard, loadPaymentMethods and setMainCard. Each call passes scope = viewModelScope and a block that switches to dispatchers.default. Its observer flows chain .ignoreErrors() before launchIn(viewModelScope). One publishes to the payment card list publisher, and another reacts to SberPay results. The job is purely a rename at the call sites. I want to keep the named arguments and the bodies exactly as they are, so the only thing that changes is which identifier each call resolves to.

One wrinkle is that the callers do not agree on parameter names. Here I pass scope and block. ForgottenViewModel passes viewModelScope and coroutineBlock. CarActionsViewModel uses action, history uses onTry, and the settings code calls it as an extension on viewModelScope. So launchWithStrategy probably has several overloads, or an extension form next to a plain function. I should not normalize the argument names while renaming, because that could bind a call to a different overload. Each call site keeps its own parameter names.

The same two imports and call patterns appear in the other view models too: Forgotten, Settings, RegisterToB2b, BaseCamera, CarActions, ConstructorBooking and HistoryPaymentDetails, plus others still to sweep. A text search for ignoreErrors and launchWithStrategyAndDefaults across the project should come back empty afterwards. Tests should confirm that the view models still compile and behave the same. A failing load should still be handled through the strategy's error path, and an exception in an observed flow should still be swallowed rather than cancelling viewModelScope.